The spider entity classes are full of noise: casts that do nothing, such as `(int) (1)` on literals, `(SoundEvent)` on registry lookups, and `(Byte)` on data-manager reads. They make the sound, drop and climbing methods harder to read and review. The cleanup should leave behaviour exactly the same, and all spider variants should be treated consistently.

In this file, `func_146068_u` builds `new ItemStack(ItemSpiderFur.block, (int) (1))` and returns its item. The literal is already an int, so the cast adds nothing. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. That registry is probably typed on SoundEvent, so the lookup already returns one and the cast is probably redundant. If the registry turns out to be raw, removing the cast breaks compilation, so the compiler will tell me. I'm dropping only the casts. The ResourceLocation strings, the reuse of the ambient sound as the hurt sound, and the single-count stack all stay as they are.

The same pattern appears in the Hell, Wither, Forest and Jungle spider classes. There, `(Byte)` casts on `func_187225_a(CLIMBING)` and `(int)` casts on the PotionEffect arguments also go, so the classes stay aligned. Other entity files may carry the same casts and still need a look. No behaviour changes, so the main check is that everything still compiles. It is also worth a quick in-game check that the sounds and fur drops still work.